In ClipSearcher's search response handler, the NetworkRequest parameter of deliverResponse is named `host`. That reads as if it were a server address, when the code actually reads the response body from it. Renaming it would make the search result handling easier to follow and maintain.

Inside ClipSearcher, the private SearchResponseHandler overrides deliverResponse(DownloadStatus, NetworkRequest). It takes the body text from the NetworkRequest argument and passes it to JsonHelper.parseClipsWithListener, together with a formatInfo map and pollIntervalListener. The argument is called `host`. The only use visible here is getBodyText(), so the object stands for the completed request and its response, not a host. I want to rename it to `response` to match that role. I prefer this to a longer name because other handlers in the project probably use a similar short word, and those are worth a look for consistency.

A parameter name is local to the method. Nothing outside the method can see the rename, the override signature keeps its types, and no callers need to change. The one place to update is the getBodyText() call inside the try block. Behaviour does not change, so no new test is needed beyond the existing search parsing tests still compiling and passing.